On the video guide screen, paging through the list can stop early: the first page can look like the last one and "load more" switches off even though the server has more videos. The end-of-list check should use the real number of items the server returned, measured against the page size actually requested.

When a page arrives, the handler takes `dataBeans` straight from `videoBean.getData().getList()`, so both names refer to the same list. On page 1 the first item goes into the header instead of the list, which probably means it is removed from `dataBeans`. The end-of-data check then reads `videoBean.getData().getList().size()`, which is the same, now shorter list, and compares it with a hard-coded 20. A full first page can therefore count as short, and `port_refresh.a(false)` turns off loading more too early. The literal 20 also drifts if the requested page size ever changes.

I'll record the size in `fetchedCount` before the header handling touches the list, and compare it with `pageSize`. I'm assuming `pageSize` is the value the request already sends, which I still need to confirm. Copying the list would also work, but it costs more and hides why the size matters. A test should check that a full first page keeps loading enabled and that a page shorter than `pageSize` turns it off.